Picking a local picture for the player's head crashes or hangs in some cases. If the gallery query gives no row or no path column, the path is null and the activity throws. A file name with no extension, such as IMG_2, also throws when the suffix is taken. When compressing or saving fails, the game is never told the upload is over. Such pictures should upload normally, or fail with the existing "image not right" toast and a cancelled upload. Separately, the SDK cleanup in deallocInstance runs for every SDK type, which its check plainly does not intend.

In the gallery result handler I call c.moveToFirst() and ignore what it returns, then read c.getString(columnIndex) without checking that getColumnIndex found the column. If the cursor is empty or the column is missing, picPath is null or the read fails, and picPath.substring then throws. The suffix is taken with substring(lastIndexOf(".")). With no dot that is substring(-1), which throws StringIndexOutOfBoundsException, so an extension-less picture can never be used. I keep the moveToFirst result, read the path only when there is a row and columnIndex is at least 0, and show the same imageisnotrightformedtips toast and return when it is null. For the suffix I take everything after lastIndexOf(".") + 1. A name with no dot then gives the whole name instead of throwing. A name with a dot now gives the extension without the leading dot, so I still need to check how surfix is used further down. The expected upload name for an extension-less pick is head8.png, so the saved file must not depend on the source extension.

In the compress-and-save block, the "can't compress bmp" branch and the catch only log, so the engine is left waiting for an upload. Both should call cancelUploadHead on the Cocos2dxGLSurfaceView, as the existing pick-cancel test already expects.

deallocInstance joins its != checks with ||, so the condition is always true and destroy() runs for every SDK. Joining the three != checks with && and keeping || for 315 means types 79, 173 and 227 skip destroy().

Tests should cover picking a file named IMG_2, which must reach updateHead with head8.png 3 8, and a failed compress, which must print cancelUploadHead.